The response parsers for school relations, school details, school lists and class user lists store each list length in a local named `lp`. The name is unclear to anyone reading how the wire format is walked. That variable should get a name that says it holds an element count. Parsing behaviour must not change at all.

In SchoolRelationResponse, after sid and the status byte, the parser reads a short into `lp`. It uses `lp` to size the classes ArrayList and to bound the loop that builds ClassEntry objects. It then reuses `lp` for a second short that sizes and bounds the LessonLiteInfo list. The name gives no hint that it is a length prefix. Reusing it for two different counts makes that harder to follow. I am renaming it to `count` in both places. The sibling parsers share the same pattern and get the same rename: SchoolDetailResponse, SchoolListResponse, and ClassUserListResponse, which reads an int count and caps capacity by remaining bytes. This keeps them consistent.

This is purely a rename. The read order, the casts from short and the loop bounds all stay identical, and so do the capacity expressions once renamed. No edge case changes, whether a zero count or a negative count. The existing parsing tests, if any, should pass unchanged. A round-trip test with two non-empty lists would confirm that the second count is still read after the first list.